The video hub shows its list in the wrong order on some loads. Both the initial setup and the refresh path reverse the list they receive in place, so the caller's own list gets flipped too. If the same list is handed in twice, for example when the screen is opened again, the order flips back. The newest-first order should be the same on every load.

Right now the video hub screen calls Collections.reverse on whatever list it is given, in two places. One is the refresh path, which then assigns that same list to videoHubAdapter.videoItems. The other is the setup path, which reverses videoItems and then builds a new VideoHubAdapter from it. Because the reversal happens in place, the caller's list is mutated. Whoever owns that list, probably a cached copy in the data layer, sees it in a different order afterwards. A second pass over the same instance turns it back, so the display alternates between orders. The fix is to reverse a fresh ArrayList copy and hand only that copy to the adapter. The caller's list then keeps its order, and every load shows the same reversed view. I could instead reverse the order in the adapter, but copying keeps the existing adapter contract and is the smallest change. The FAQ screen's populateView has the same in-place reverse and needs the same copy. The comments in both places should now say that the given list keeps its order.

A test should open the hub, then build a second VideoHubScreen and check that row 0 still shows the same first video. It should do the same for the FAQ list.